The places list screen is hard to read and maintain because its locals and parameters have meaningless names: localListView, localArrayList, localIndex and localIndexSel, arrayOfString and arrayOfInt, a loop counter called i1, and the letter r used once for a list of rows and once for a button. Anyone fixing the selection or filtering logic has to decode these first. Rename them so each says what it holds, with no change at all in behaviour: same rows, same filtering, same selected row, same adapter wiring, same click handling.

The refresh method walks places, skips any entry that fails matchesCategory, and appends a map per kept entry through addPlaceRow. While doing so it keeps two counters. localIndex counts only kept rows, and localIndexSel records that count when the place key equals the value read from SaveHelper under "LAST_LUOGO", defaulting to "segrino02". It stays -1 if that place is filtered out or absent. It then builds a LocationAdapter from the row list, a String array of map keys and an int array of view ids, installs a PlaceClickListener, and calls selectItem, which sets the list selection and forwards the same index, -1 included, to the adapter's setSelectedIndex.

None of this is wrong. The problem is purely legibility. Names like localArrayList and arrayOfString say nothing about purpose. The distinction between the two counters is the subtle part of the method, because one indexes adapter positions and not places, and localIndex versus localIndexSel hides it. In addPlaceRow the list parameter is r, and in setupAddButton r is a Button, so the same letter means two unrelated things in one class. I'll use rows for the list in both places, rowIndex and selectedRow for the counters, i for the loop, and from and to for the key and view-id arrays. Those last two mirror the from and to roles the existing comment describes, pairing map keys with row views by position. In selectItem the adapter local becomes adapter, and the button becomes addButton.

I'm keeping this to renames rather than restructuring. The loop could be rewritten with an enhanced for or the counters collapsed, but that risks touching the selection semantics, which the comments carefully document. A pure rename is easy to review because every statement keeps its shape. The one small simplification I'll make is in addPlaceRow. The nomeMsgId temporary, which holds the result of AppUtils.getLocalizedString(p.getNameMsgId()) only to copy it into nome on the next line, goes away, and the call is assigned to nome directly. The call still happens once on the same branch, so the result is identical.

Edge cases are about not changing meaning by accident. The string keys "nomeImg", "nome", "tipo", "id", "table" and "flagVersion" must stay exactly as they are, because PlaceClickListener and the adapter read them back. The order of the from and to arrays must stay aligned. The -1 path through selectItem must still reach setSelectedIndex, guarded by the null check on the adapter. I also need to check that introducing a local called listView in the refresh method doesn't shadow a field of the same name that other code relies on. selectItem already uses listView as a parameter name, so within that method nothing new is introduced. The comments that mention localIndex have to be updated to rowIndex so they keep pointing at real variables.

The same cleanup applies in LuoghiDettAct, where localImageView, idTableC, and the single-letter e and f in showTags get descriptive names: imageView, presenceId, presence and species. That keeps the two related screens consistent. It is equally behaviour-neutral, since loadPresenceByFish and the catalog lookups receive the same values.

Because nothing should change observably, a test is really a regression guard. With a category filter that excludes some places, the selected row should be the adapter position of the last saved place, not its index in places. When the saved place is filtered out, the selection should be -1 and the adapter's selected index -1. Each row map should still carry the expected keys, and the built-in place names should still come out localized.